The external login launcher always uses the authorize and token endpoints baked into the login configuration, so the auth service can't be pointed at another environment without a rebuild. I want to override those endpoints at runtime through the system properties "wsa.msAuthorizeUrl"/"wsa.msTokenUrl" (Microsoft) and "wsa.googleAuthorizeUrl"/"wsa.googleTokenUrl" (Google). When a property is unset, login should keep using the configuration's endpoints.

For kind 0, LoginLauncher.invoke builds an AuthServiceConfig straight from loginConfiguration.authorizationEndpointUri and tokenEndpointUri. Nothing else feeds into those URIs, so switching environments or testing against another identity server means changing the configuration itself. What I want is a lookup: read a system property for each endpoint and fall back to the configuration value when it is null. The property name depends on the provider. loginType equal to AuthProvider.GOOGLE gives the "wsa.google" prefix. Every other login type, Microsoft included, gets "wsa.ms". That makes Microsoft the default for any type that isn't Google, and I should double-check that no third provider would pick up the ms settings by accident. I'll keep the prefix choice in one small private helper that appends "AuthorizeUrl" or "TokenUrl", so the two call sites can't build names that disagree.

I'm using System.getProperty with the elvis fallback rather than adding fields to LoginConfiguration, because the configuration's values should stay the defaults and only an explicit setting should change them. An empty-string property is not null, so it would produce an empty Uri. That is worth noting in the doc comment or checking later. The two unnamed arguments stay null. Tests should pin that unset properties keep the configuration URIs, that a Google configuration reads only the google properties, that a non-Google one reads the ms properties, and that authorize and token are overridden independently.